This temporary random-access file store misbehaves when several threads use it at once. A key becomes visible to readers before its record has been written, so a lookup can land on an incomplete or wrong record. Iterating the keys while another thread adds entries can fail. Clearing the file can leave keys pointing past the truncated end. Concurrent put, read, iterate and clear should each see a consistent state, because callers share one instance across threads.

Today `put` reserves the key in `offsets` with the current `fileSize` before any data is written, and only later seeks to `fileSize` and writes the length header and payload. That has two effects. A concurrent reader can find the key and read a record that is not there yet. And the recorded offset is only correct if no other writer moves `fileSize` between the reservation and the write. I want the key registered only after its header is written at the seek position, using that same `fileSize` value inside the write section. The early check stays, but it becomes a plain `containsKey` lookup, so duplicates are still rejected before any work is done. A failed write then also leaves no dangling key behind. The `iterator()` method hands out the live `keySet` iterator of a `HashMap` that other threads change. I will return an iterator over a copy taken while holding the `offsets` lock.

`clear()` currently truncates the file first and then empties `offsets`, without any locking. For a moment, readers can find offsets that point beyond the new end of the file. I will make `clear` synchronized, empty `offsets` under its own lock first, and only then truncate under the file lock before resetting `fileSize`. The code that uses `offsets` and `fileSize` elsewhere probably needs a look to confirm it takes the same locks. Tests should check four things. A key becomes visible only once its record can be read back. Iterating while other threads put does not throw. Concurrent puts from several threads each read back their own data. Reads racing with `clear` never see stale offsets.